The party screen components hand their icon and action slots scope objects from an unclearly named package: `r.s_2` for the option tile icon, and `r.TopBarScope` for the message banner actions and the top bar actions. Slot content should instead receive the shared layout scopes from `app.layout` that the rest of the UI uses. A box scope fits the icon slot and a row scope fits the action slots. This keeps slot lambdas consistent and type-compatible across screens.

Three composables in PartyComponents each call `slot` with a scope object. OptionTile builds `new r.s_2()` for its icon, and the message component and the top bar both build `new r.TopBarScope()` for their actions. These types come from an unclear `r` package that only loosely describes how the slot is laid out. The actions sit in a horizontal run next to the title, so a row scope matches them. The option tile icon is a single stacked slot, so a box scope matches it. I will switch to `app.layout.BoxScope` and `app.layout.RowScope`, which are probably the shared layout scope types. I will use fully qualified names rather than imports, so nothing else in the file's import set has to change. The text calls and the restart-scope handling around these calls stay as they are.

Before building, I need to check a few things. The slot parameter types (`R.Arrangement`, `R.d_2`) and the lambdas that callers pass must accept the new scope types, probably through a receiver-type change elsewhere. I also need to confirm that both app.layout classes have no-arg constructors. Any other users of `r.TopBarScope` or `r.s_2` need a look too. A test should render OptionTile, the message banner and the top bar, and check that each slot lambda is invoked once with the expected scope class.